RetainIdDialog no longer fits the reorganized utility packages and the updated SyncPanel. NodeFilter and the grid layout builders have moved into new packages, the builders renamed their column-count and minimum-size methods, and SyncPanel now keeps the remembered retain-_id choice under a different name. As things stand, the dialog does not compile against the rest of the compare UI. It should build again and behave the same way: the checkbox starts from the last remembered choice, and pressing OK stores the new choice for later dialogs.

RetainIdDialog is a MessageDialog with a single checkbox. When the dialog is built, its retainId field starts from SyncPanel's static preference. The checkbox is set from that value as well. okPressed reads the checkbox and writes the result back to SyncPanel, so later dialogs start from it. If the dialog is cancelled, retainId keeps the value read at construction. The dialog currently imports NodeFilter from t3.utils.sync and the grid builders from t3.utils.widgets. It also calls numColumns and minSize and reads SyncPanel.retainIdDefault. The new SyncPanel declares the static field as retainIdPreference. SyncDialog already uses t3.utils.swt builders with columns(...) and compares against t3.utils.compare.NodeFilter. So this file is probably one of the references still pointing at the old names.

The fix is mechanical. I repoint the three imports to t3.utils.compare and t3.utils.swt, rename numColumns to columns and minSize to minimumSize, and use retainIdPreference wherever the field is touched. That is the initializer, okPressed, the checkbox setup and the class Javadoc. I'm not adding a compatibility alias in SyncPanel or keeping the old builder method names. The other callers already use the new API, so two names for one thing would just invite drift. The side check stays as it is: only NodeFilter.TARGET shows "target", and every other value shows "source". This only works if the enum keeps its TARGET constant in the new package, and SyncDialog's use of NodeFilter.SOURCE suggests it does.

A test should confirm the behaviour survives. With retainIdPreference set to true, the checkbox should open checked. Pressing OK with the box unchecked should leave the preference false. Cancelling should leave it untouched. TARGET versus SOURCE should produce the two label texts. The rest of the project still needs a look for any remaining references to the old packages, method names or retainIdDefault.